The scan result toast still inflates its layout through a binding class imported from a stray `viewbinding` package, and it reads the icon and message as `icon` and `message`. Other screens are moving onto the project's generated view bindings under `co.weldadex.mmdriver.databinding`, so this toast is now out of step with them. Switch it to the binding generated for the shipment scan result toast layout. Status toasts and info toasts must look and behave exactly as they do now: same icons, frames, background colour and text, and still long, full width and pinned to the top.

StatusToast.Factory has two entry points. showStatus gives COMPLETED and SUCCESS the check icon and success_frame, leaves TRANSIT on the layout's own icon and frame, and gives every other status ic_error_circle with fail_frame, then sets the message text. showInfo sets info_icon, possibly swaps in a tinted copy, puts a white_toast background colour on the root, and sets the text. Both hand the binding to a private build, which makes the toast long, full width and top-pinned. All of this depends on ToastBinding from the `viewbinding` package and its `icon` and `message` fields.

I want the generated ShipmentScanResultToastBinding from `co.weldadex.mmdriver.databinding` in its place. Its fields follow the view IDs, so `icon` becomes ivShipmentResultToast and `message` becomes tvShipmentResultToast. I could keep a hand-written binding and rename its fields. But the sign-off fragment and the parcel adapter are moving to generated bindings in the same effort, and one convention is easier to maintain than a mix. Generated bindings also check for missing views in `bind`, which the sign-off binding does.

The swap is mechanical. The inflate call changes in both factories, the field names change at every use, and build's parameter type changes. I keep the casts to ImageView, TextView and LinearLayout as they are. They do no harm, and `toast.view = binding.root as LinearLayout` still assumes the layout root is a LinearLayout. That holds only if the shipment scan result toast layout really has a LinearLayout root and those two IDs. I still need to check the XML, because otherwise the cast fails at runtime or the fields won't exist at compile time. The TRANSIT branch depends on that layout's default icon and frame, so those defaults become the transit look and need a look too. I leave the tint logic in showInfo untouched.

Other users of ToastBinding probably need the same migration before the old class can go, and I'll search for them. A test should inflate each factory's toast and pin down the behaviour. It should check the check icon and success frame for COMPLETED and SUCCESS, the error icon and fail frame for any other status except TRANSIT, layout defaults for TRANSIT, and the message text in every case. For info toasts it should check the info icon and white background. It should also confirm LENGTH_LONG is still set.